The point shop and board tests reach the voucher redeem and the post reload only by casting the detail activity to listener interfaces nested in the adapters. That ties the tests to how each adapter calls back into its screen. The tests should call these actions on the detail activity directly. Then the adapter callback wiring can change without breaking them.

Right now PointShopTest casts ActivityPointShopDetail to VoucherAdapter.VoucherUseListener to call doUseVoucher three times. It checks the success dialog, the already-used failure, and the failure after server.stop(), where the finally block restarts the server from the settings file. BoardTest does the same with TimelineCommentAdapter.ReloadListener to call reload() before it clicks the more button and the like count. The casts only run while the activities implement those nested interfaces. As the adapters' callbacks are reworked, those interfaces probably go away or stop being the way the screen is reached, so the tests have to depend on the activity instead.

I'll have the tests call detail.doUseVoucher and detail.reload directly and drop the two adapter imports. This needs both methods to be callable on the activity types from the tests. I still need to check their visibility in the activity classes, and whether other tests or callers use these interfaces. The assertions stay the same: the dialog after each redeem answer, and that the more button waits for the reload while the like count still opens the likes list.